The playlist manager service works, but the load and expand paths are hard to read. A local variable in `loadPlaylist` has the same name as the method itself. The broadcast intents are called `intent2`, `intent3` and `intent4`. One catch variable is `ex2`, and the expanded result is just `expand`. Anyone tracing which broadcast goes out, or which playlist is stored, has to keep mapping these names back to what they mean. I'd like descriptive names throughout these paths. Behaviour must stay exactly the same: same broadcasts, extras, status values and stored playlist.

`loadPlaylist` creates a `Playlist.PlaylistFile` and reads the file. If the file's age breaks `maxAgeMillis`, it sets STALE. Otherwise it converts the file with `toPlaylist`, sets FRESH and calls `AudioService.onPlaylistLoaded`. A missing file sets NOT_FOUND, and an `IOException` sets ERROR_LOADING. The result goes into a local that is also named `loadPlaylist`, the same as its own method. In the intent handler, the load branch sends PLAYLIST_NOT_LOADED with the status and filename when the result is null. Otherwise it stores the result in the static `loadedPlaylist` and sends PLAYLIST_LOADED with the filename and id. The expand branch builds a playlist through `playlistExpander`, sets EXPANDED, calls `AudioService.onPlaylistExpanded`, swaps the static, sends PLAYLIST_EXPANDED and may save.

None of this is wrong. The trouble is that the names say nothing. `intent2`, `intent3` and `intent4` only show their order of appearance. `ex2` suggests a first exception variable that matters, but it does not. `expand` reads like a verb. A reader has to look at each `setAction` call to learn which broadcast a variable carries.

I'll rename only local identifiers, as follows:
- the method's result local becomes `playlist`
- the caught exception becomes `ex` in both catch blocks
- the intents become `notLoadedIntent`, `loadedIntent` and `expandedIntent`
- the expansion result becomes `expandedPlaylist`

The obvious choice for the load result would be `loadedPlaylist`, but I can't use it. The expand branch reads the static `loadedPlaylist` without qualifying it, for the id and the playlist fields. A local with that name in the enclosing handler would change what those references bind to, or would at least make them confusing. So the local becomes `playlist` instead. I'm also not restructuring anything. For example, the `playlist != null` check after an early return on null, and the nested `expandedPlaylist != null` check, are both redundant. Folding them is a separate change, and keeping this one rename-only makes it easy to review.

Scoping needs checking. The two catch clauses are separate scopes, so both can use `ex` without a clash. The `playlist` local in the handler sits inside the load branch, and `expandedPlaylist` sits in the other branch, so they don't overlap. The handler already has a parameter named `intent`, which is why each new intent name has a qualifier. `savePlaylist` has a parameter called `playlist`, but it is a different method, so there's no conflict. I should still check that no field named `playlist` exists that these locals would hide in ways that matter. Nothing else in the project should need to change, because every renamed identifier is method-local.

The comments stay put and still match the code around them. One says the static is stored before the broadcast so receivers can use `getLoadedPlaylist`. Another says the expanded playlist is swapped in before its broadcast. The new names make that ordering easier to see.

Tests should pin the behaviour so that a slip during renaming shows up:
- a stale, missing or unreadable file produces PLAYLIST_NOT_LOADED, with the matching status name and the filename
- a fresh load sets the static playlist before PLAYLIST_LOADED goes out, with the right filename and id
- a successful expansion swaps the static before PLAYLIST_EXPANDED and carries the expanded id
- with save-after-expanding on, the expanded playlist is the one passed to save